The start run takes all of its steps up front from the start.steps property. That means it cannot react to something only known while it is running. One example is text that a second start shows on its screen, which this run should then type. I want a way to tell the run to wait for a file to appear, then carry on with the steps written in that file, exactly as if they had been given up front. The file's steps should be split the same way, including "behind ROUTE", and their screenshots should keep numbering in sequence.

Right now start() reads the start.steps property, splits it on single spaces, and folds a lone "behind" into the next word as "behind:ROUTE". run() then goes through that fixed list with forEachIndexed. It performs each step, or rebuilds MainActivity for "relaunch", then settles, and numbers the screenshot i + 1. The list is fixed before MainActivity opens, so nothing decided later can join it.

I'll add a steps:FILE step. To handle it, I first need the splitting as its own function, so the file's text is parsed by the same rules as the property. While moving it I'll split on any whitespace instead of a single space. A file will probably hold newlines, and the blank-word filter already drops empty pieces. run() then needs a mutable queue in place of a fixed iteration. An ArrayDeque holds the steps. When a steps: entry comes off the front, the file's parsed steps go in at index 0, so they run next and in order, before whatever followed. After that, `continue` moves on without a settle or screenshot, because nothing happened on screen yet.

To wait, I'll call perform(activity, "wait:200") in a loop until the file exists. That reuses whatever wait already does, which the doc says also spends real time, so the app keeps running and can be observed while I wait. I won't add a separate sleep, which might not advance the app in step. There is no timeout, so a file that never appears hangs the run. That is acceptable for a manual tool, but worth knowing. The file is read as soon as it exists, so the writer should probably create it whole, for example with a rename.

The screenshot index becomes a counter that goes up only for performed steps. That keeps names in sequence across inserted steps and never spends a number on steps: itself. The class doc gets the new step added. A check should confirm a few things. A steps file containing "behind ROUTE" and newlines expands correctly. Its steps run before the remaining property steps. The screenshots are numbered with no gaps.